The carousel banner row model implements GeneratedModel as a raw type, so handlePreBind, handlePostBind, unbind and both visibility callbacks take a plain Object and cast it to BannerHolder by hand. The compiler cannot check that the model only ever receives its own holder type, and the raw use probably produces unchecked warnings. The wanted outcome is that this model, like the sibling area banner models, declares the holder type it works with, so holder mismatches surface at compile time and the callbacks read clearly.

Right now CarouselBannerModel extends ContentAreaBannerModel_ and implements GeneratedModel without a type argument. Every callback receives an Object, which the body casts to BannerHolder before delegating to reportChangedBeforeBind, dispatchVisibilityChanged, dispatchVisibilityStateChanged, dispatchBound or unbindHolder. The comment in handlePreBind already says the cast only holds because createNewHolder always makes a BannerHolder. The interface is probably generic over the holder type, so using it raw discards what we know about the holder.

I'll parameterise the interface with BannerHolder and change the holder parameter of each of the five overrides from Object to BannerHolder. I could keep the Object signatures and live with the casts and warnings, but then the compiler still has no say. I could also pick a broader holder supertype, but the dispatch methods all want BannerHolder, so that is the right argument. The existing casts become redundant but harmless, so I can leave them. A wrong holder would still fail with ClassCastException, probably in the compiler-generated bridge method instead of in my cast. The same conversion applies to AreaDoubleSquareBannerModel and AreaDoubleRectBannerModel (TwoItemHolder), AreaDoubleVerticalRectBannerModel (DualImageHolder), AreaFullWidthRectBannerModel (ContentAreaCardHolder) and the other models that use GeneratedModel raw. Each one has to name the holder its createNewHolder returns, and that still needs checking for each model.

A test should bind, unbind and change visibility on a CarouselBannerModel with a real BannerHolder. It should confirm that the bound, unbound and visibility listeners still fire with that holder and position. The build should also compile these models without raw-type or unchecked warnings.